The plist node API names its child-adding method add2, which is unclear and reads like a leftover. Callers building dictionaries and arrays, such as the parser, the directory client's submission code and the tests, all have to use this odd name. The method should be renamed to plain add across the node hierarchy and every caller, with the same behaviour, so the API reads naturally. Comments that mention add2 should change with it.

PlistNode declares add2(PlistNode) as a no-op. PlistArray overrides it to lazily create an ArrayList and append, and PlistDict overrides it to lazily create a LinkedHashMap keyed by node key. The parser calls current.add2 for dict, array, integer, date, real and string elements. DirectoryClient calls it throughout submitNewAddress, and PlistTest uses it when building its round-trip fixture. The suffix "2" is unclear and suggests a second variant, but there is no other add method on the node classes. A straight rename to add is the right move, rather than keeping add2 as a deprecated alias, because every caller I'd otherwise leave behind can be updated in one pass. PlistNode implements Iterable<PlistNode>, which declares no add method, so the new name should not collide with anything inherited. Still, I should check that nothing else in the project defines or calls an add with a different meaning.

Behaviour must stay exactly the same. That includes the lazy null value on empty containers, duplicate keys in a dict replacing the earlier node while keeping its position, and add being a no-op on leaf nodes. Comments in PlistNodeIterator and PlistDict that say "add2" need updating too. In DirectoryClient I'll also rename the vague locals set and response to keywords and xml while I'm there. The existing writesWhatTheParserReadsBack test, moved to add, is enough to check that building and round-tripping still work.